When a user takes a photo from the image chooser and Android kills and recreates the activity while the camera app is open, the captured photo is lost. Coming back from the camera should reliably deliver the photo that was just taken.

BaseImageChooseActivity keeps the target file for the camera capture in the instance field photoFile. That field lives only in memory. If the system destroys the activity while the camera is in front, because of memory pressure or a configuration change, the recreated instance has photoFile set to null. The result handler then probably has no file to read, even though the camera wrote the image to disk.

The fix is to keep the absolute path across recreation. I write it to the instance state bundle in onSaveInstanceState, only when photoFile is non-null. In onRestoreInstanceState I rebuild the File from that path if the key is present. I use a plain String path rather than a Parcelable or a persistent store, because the bundle is the standard channel for this and a path is all that is needed. onRestoreInstanceState runs before onActivityResult, so the field is set before the result is handled. The class has its own onCreate() with no Bundle parameter, which is likely a framework hook rather than the platform callback, so restoring there is less direct. Both overrides call super first.

A test should recreate the activity while a capture is pending and check that photoFile points to the same path afterward. It should also cover a recreation with no pending capture, where photoFile must stay null.